The switch callback on the taxi module base class is called `onSwitchChanged2`, and the name says nothing about what it reacts to. It should get a descriptive name showing it handles the notification switch change, so that implementers and readers understand the hook.

Right now `AbstractTaxiModule` holds a `switchListener` of type `IObriVikSwitchStatusChanged`. Its `onChanged` forwards `isSwitchOn` to the abstract `onSwitchChanged2`. The trailing "2" hints at a second switch hook, but I can't tell which switch it is. Subclasses like `BaiduTaxiModule` and `GalraDexReceiver` implement it. The Baidu one logs and posts work to a handler. The GalraDex one acts only when the switch turns off. I'm renaming it to `onNotificationSwitchChanged` to say it responds to the notification switch.

This is a plain rename with no change in behaviour. I'm not adding a bridging default method, because keeping the old name alive would defeat the purpose. The abstract signature changes, so every subclass override has to be renamed in the same step or it won't compile. The listener call inside `switchListener` has to be updated too. I still need to search for any direct callers of the old name outside these classes. Existing tests should be enough: the listener should still reach each module's handler, including GalraDex ignoring the on transition.